GetOwnObjectsCountsQuery cannot be used with the Apollo GraphQL client. It implements interfaces and calls helpers with unclear short names such as vg.o_2, vg.q_2, xg.i_2 and lh.a_2, and its methods are named a, b, c and so on. Apollo's runtime expects a Query, so it cannot build a request body or parse a response from this class. It should behave as a normal Apollo query: compose its request, parse the GetOwnObjectsCounts response into the same data classes, and write that data back out. Field order, nullability and toString output should stay as they are.

Today the class reaches the network layer through types whose meaning I have to infer from how they are used. vg.o_2 is the operation contract. vg.q_2 builds field descriptors through g, a, e, d and f, which correspond to string, boolean, list, int and object. xg.i_2 is a mapper whose method a takes an lh.a_2 reader. The Variables subclass exposes c() and b() for the value map and the input marshaller. Each toString also calls an unrelated helper: ImageCaptureCallback.appendList, TextFormat.format or androidx.activity.f_2.b. None of this matches Apollo's Query and Operation API, so the client cannot run this query as it stands.

I will implement Query directly and use Apollo's own types. That means OperationName, ResponseField, ResponseFieldMapper, ResponseReader, Operation.Data and Operation.Variables, with InputFieldMarshaller and InputFieldWriter on the input side. The methods get their real names: queryDocument, wrapData, variables, responseFieldMapper, operationId, name and composeRequestBody. I could keep thin adapters around the current short-named types instead, but that leaves two layers that must agree on index positions, and nothing else in the class depends on the old names. The other operations, RestorePasswordByEmailMutation in this package and SearchPublicRealZenveRexQuery and SearchNewBuildComplexesQuery in app.graphql, are getting the same treatment, so this one should follow the same shape.

Apollo asks more of an operation than the current contract does. Operation.Data needs a marshaller, so GetOwnObjectsCountsData gets one. Because it writes the payload as an object, the payload, error and body classes each need their own ResponseFieldMarshaller. Each writes its fields in FIELDS order, and the two lists go through ListWriter and ListItemWriter. The Operation interface also asks for parse overloads over BufferedSource and ByteString, with and without ScalarTypeAdapters. These delegate to SimpleOperationResponseParser and default to ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody overloads pass false and true for the two flags through OperationRequestBodyComposer.

The ResponseField factories take an extra arguments parameter, and I pass null for every scalar and list field. Nullability has to carry over exactly. body and the error's title and field stay optional. typename, success, errors, unid, the counts, code and message stay required. Only the getOwnObjectsCounts object field keeps its arguments map, with the "data" variable reference. The three toString methods move to plain concatenation or StringBuilder. For the body list and the nullable strings, both the old and new forms should print "null" when the value is null, but it is worth checking that appendList really behaved that way.

There are a few edge cases. body may be null, so its marshaller passes null straight to writeList, and I need to confirm that Apollo's writer emits a null rather than failing. The variables marshaller still iterates data at write time and writes a null entry for a null element. That relies on CodeWriter being an InputFieldMarshaller, which still needs a look. wrapData keeps its unchecked cast. The operation id and the query text stay unchanged, and the text is now minified through QueryDocumentMinifier. Its output should match what cl.x0_2.h produced, but I still need to confirm that.

A test should parse a sample GetOwnObjectsCounts JSON response, with body present and then with body null, and check every field. That includes error message and title landing in the right slots, and the body constructor order putting the counts before unid. Marshalling the parsed data and parsing it again should give an equal object. composeRequestBody should contain the operation name, the variables under "data", and the query document when that flag is set.